The JSON parsing code in MainActivity that reads routes and stations from the bundled files is hard to read and carries some noise. The list of parsed station or route objects is called `mapOfPairs` even though it holds no pairs, and the temporary lists are called `abc`. The code also does redundant casts: values are cast to `Any`, and then cast to `JSONObject` again right after an `is JSONObject` check. I want this cleaned up so the parsing is easier to follow and maintain. Behavior must not change: the same entries get parsed and the same lists get filled.

The station parsing first reads the station array under root/stations/station. It maps each index to a JSONObject and iterates over the result. For each station it looks up north_routes, north_platforms, south_routes and south_platforms with `it.get(...)`. Each value gets an `as Any` cast. If the value is a JSONObject, the code casts it to JSONObject again, pulls the "route" or "platform" array, turns each element into a string and adds them to a list. Any other form, such as an empty string, leaves the list empty. The route parsing earlier in the file uses the same shape: a list of JSONObjects built from root/routes/route and then iterated.

None of this is a bug. The problem is readability. `mapOfPairs` is a list of JSONObjects, not a map and not pairs, so the name misleads anyone reading either loop. `abc` says nothing. The `as Any` casts do nothing, because `JSONObject.get` already returns a non-null `Any` and throws rather than returning null. The explicit `(north_routes as JSONObject)` casts inside the `if (north_routes is JSONObject)` blocks are redundant for the same reason. These are local `val`s, so Kotlin's smart cast already applies inside the block. Those redundant casts are most of the noise in this block.

I'll rename `mapOfPairs` to `stationObjects` in both places and `abc` to `entries`. I'll drop the `as Any` on the four `get` calls and rely on the smart cast in the four `is JSONObject` blocks. I considered going further, for example pulling the "object or empty list" logic into a helper shared by the north and south blocks. That would cut the duplication, but it adds a new function and makes the change harder to check line by line. For now I want something clearly behavior-neutral. The name `stationObjects` fits the stations loop exactly. In the routes loop it is a little loose, because those objects are routes. Still, it reads as "the parsed objects", which beats a name that claims a data structure that isn't there.

Smart casting needs the values to stay local `val`s, and they do. `map_url` keeps its `as? String`, because that is a real conditional cast. The existing comments still apply. The empty-array case still works: `IntRange(0, jArry.length() - 1)` is empty when the length is zero, so no entries are added. `getJSONArray` still throws if the object lacks the key, just as it did before, because the lookups themselves stay the same.

Nothing outside these blocks refers to the renamed locals, since they are scoped to the loops. No other file needs to change. The later use of `list`, `platformlist`, `slist` and `splatformlist` stays the same.

A test would run both parsers over a sample file. For the stations, it should include one station whose north/south routes and platforms are objects with arrays, one where they are empty strings, and one with zero-length arrays. It should check that the resulting route and platform lists match the source exactly in every case. A similar check would confirm that the route list still yields each route's name, abbr and routeID.